Error logging in the long-stay availability callbacks is gated and tagged inconsistently. Each caller checks its own preference flag (isErrorLoggingEnabled, isDebugMode, isCrashReportingEnabled) and derives its class tag in its own way. The result is that whether a failure reaches Crashlytics depends on which callback hit it. Failures from the check-availability request should be logged under the same Crashlytics preference and with the same class-tag convention as the sibling callbacks and observers.

Right now CheckAvailabilityCallback decides whether to log in two places, the onFailure path and the exception branch inside response parsing, and both read the isErrorLoggingEnabled property on preferences. Both pass viewModel.classTag as the tag. The success path decrypts the body with preferences.tmpData before Gson parses it. Elsewhere the project is moving to a single accessor, isCrashlyticsEnabled(), and to a shared AppUtil.classTag(...) helper: OfferCallback, LongStayFeedbackCallback and LongStayDetailsObserver are all switching to that pair. This file still uses the old property-style accessors, so it will drift or stop compiling once the preference API moves to functions. I'm swapping to isCrashlyticsEnabled(), AppUtil.classTag(viewModel), and getTmpData() rather than keeping a per-view-model classTag property, so the tag is computed the same way everywhere.

Behaviour should otherwise stay put. The failure still posts Result.Failure with the "oops_something_went_wrong" translation. The parse-exception branch still builds an ErrorModel with "ad_error_occured". A null Gson result still posts nothing. I need to confirm that getTmpData() returns the same stored value the property did, because decryption depends on it. I also need to confirm that AppUtil.classTag on the view model yields the tag the old property did, so existing Crashlytics grouping doesn't shift. A test should check that when isCrashlyticsEnabled() is false nothing is logged. It should also check that when it is true, logApiError gets the view model's class tag and the message text.